The slider has three display glitches. The greyed-out part of the colour bar does not line up with the indicators: the colour indices are scaled over the whole view height, but the indicators only travel between the two radius margins, so the greyed region drifts further from the indicators as they move. When an indicator's colour changes and it is redrawn, the old circle and shadow stay in its bitmap underneath the new one. Dragging exactly to the right edge of the bar fails to pick up the last colour. All three should display correctly.

In getColors_new, the zoom factor is len / viewH, but positions are offset by mRadius before being scaled. An indicator centre runs from mRadius to viewH - mRadius, so the real travel is viewH - 2 * mRadius. Scaling over the full height compresses the mapping. With 7 colours, viewH 420 and mRadius 24, the bottom position 396 gives 372 * 7/420, which truncates to 6 instead of reaching 7. Positions in between map to indices that are too low, so the grey band does not match where the indicators sit. I will divide by (viewH - mRadius * 2) so that the travel maps onto [0, len]. I will also update the doc example so it reads 7 / 372 and endIndex maps to 7. One edge case is a view shorter than twice the radius. That would make the divisor zero or negative; float division by zero gives an infinite zoom rather than throwing, and a negative zoom would only produce odd indices. I'm not widening the scope to handle that case.

The indicator bitmaps are reused each time needReDrawIndicator_A or needReDrawIndicator_B is set. A new Canvas draws onto the existing pixels, so a colour change paints the new circle and shadow over the old ones. The anti-aliased edges and the shadow build up. I will clear each bitmap to transparent with eraseColor before drawing. Recreating the bitmap would also work, but it allocates on every redraw.

In calcuColor, the horizontal branch only switches to the last pixel when curX > rect.right. At curX == rect.right, pX becomes rect.right - rect.left, which is probably the bitmap width. That is one column past the last valid pixel. Reading it probably throws inside the try, and the method then returns its default instead of the edge colour. I will change the check to >= and update the doc comment. The vertical branch may have the same off-by-one and still needs a look.

Tests should check that startIndex mRadius maps to index 0. They should check that endIndex viewH - mRadius greys nothing, and watch for float rounding giving 6 instead of 7. A midpoint position should map to roughly len/2. Redrawing an indicator with a new colour should leave no trace of the old colour. Setting curX equal to rect.right should return the last pixel's colour.